Our department/user picker requests pass bare codes like "3" and "2" for type and attribute. Nobody reading a call site can tell what those codes mean, and they are easy to mistype. The picker calls should state the data type and office attribute by name, with behaviour unchanged.

In NewZhuanijeActivity the search bean is given the tag, then built with setType("3") and setAttribute("2"), then given the current user id and isAll/isAccurate flags. The same pair of magic strings recurs across many activities, fragments and holders. In SearchDailyActivity the type is "2" instead. The meanings are user-level search, office-level search, and the SH office type. None of that is written down at any call site. I want named constants in the com.cyleto.erp.inter package: OfficeDataType with user and office, and OfficeDataAttribute with OFFICE_TYPE_SH. Each literal gets replaced with the matching constant.

The setters take Strings today. So the constants must be String constants whose values are exactly "3", "2" and "2"; otherwise the request payload changes. An enum would force the bean APIs to change too, so I'm avoiding it. In HouseInfoFragment and EntrustInfoFragment the raw "2" inside the setTreeSearchSdf SQL fragments stays as it is for now. A test or quick check should confirm the constants equal the old literals and the serialized request is unchanged.